The user-info loading task still calls the old activity methods for showing and hiding the progress indicator and for filling in the profile. The settings activity's API is being renamed, so the task must follow it to keep the project compiling without changing what users see.

Right now the task calls activity.showLoading("mc_forum_warn_load", this) before it runs. When it finishes, it calls activity.hideLoading(). For a non-null result whose name is null or empty, it calls activity.fillUserInfo(user). Otherwise it falls through to the warning branch. The activity side is being moved to a common vocabulary: showProgressDialog and dismissProgressDialog for the dialog, and a static UserInfoSettingActivity.showUserInfo(activity, user) for populating the form. The old names will probably no longer exist. I could keep thin wrappers with the old names on the activity, but that would leave two names for the same thing. The sibling tasks (update, photo upload, password change) are being moved onto the same names too, so I am switching the calls here as well.

The behaviour has to stay exactly the same. A null result only dismisses the dialog. An empty or null name counts as success and shows the info. A non-empty name still takes the warning path. The dialog keeps the "mc_forum_warn_load" key and passes this task as its owner, which probably lets cancelling the dialog reach the task. A test should check that the dialog is shown with that key and dismissed in all three outcomes, and that the info is filled only when the name is blank.